In the monitoring screen, when the media query for the selected live window finds no records, the list of its three most recent media keeps the previous window's entries. An empty query should show no recent media, not stale ones from before.

Right now, after the query loop closes the cursor, the branch for arrayMedia being null or having a null first entry does nothing. So recList keeps whatever the previous query put there, and the field's doc comment even describes this as intended behaviour. The result is that when I switch to a monitor window with no associated media, the thumbnails or records from the last window stay on screen, wrongly attributed. The fix is to assign a zero-length BeanMediaRec array in that branch. That way every query replaces recList, and the doc comment is reworded to say an empty query leaves it empty.

An empty array is a better choice than null because code that reads recList probably iterates it or checks its length. Those readers still need a look to confirm they handle a length of zero. A test should run a non-empty query, then an empty one, and assert that recList ends up empty.